The profile screen registers its LiveData observers against the activity rather than the screen's own view. As a result, observers keep running after the user leaves the screen, and they pile up each time the screen is revisited. Profile image compression also runs on the main thread, which can stall the UI. Results should be handled only while the profile view exists, and compression should not block the UI thread.

In ProfileFragment.observeViewModel, getProfileObserver is observed with requireActivity() as the owner. updateProfileObserver is observed the same way from a nested launchWhenStarted. Those observers live as long as the activity. Each time the fragment's view is recreated, observeViewModel probably runs again and registers another pair, while the old ones still hold references to the previous binding. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is removed with that view. I prefer this to guarding with an isAdded check or removing observers by hand. The lifecycleScope coroutines remain as they are; only the owner changes. The same owner swap is being made in the other fragments' observers for consistency, and I update the inline comment to say what the code now does.

Separately, Compressor.compress is given Dispatchers.Main, which pushes the file work onto the UI thread. Passing Dispatchers.IO fixes that. profileFile is still assigned in the same place, and setLocalImage still runs afterwards. A test should check that a profile result is not handled after the view is destroyed, and that leaving and returning does not double-handle a response.